The player service and the small helpers it leans on (the remote control client wrapper and its metadata editor, the media button helper, the remote control helper, the audio focus helper) expose methods named only by single letters. Calls like `client.a(true).a()` or `playerCountdownTimer.c()` say nothing about what they do, so the lock-screen, audio-focus and timer logic is hard to read, review or change safely. I want every one of these methods given a name that states its purpose, with behaviour left exactly as it is today.

Today the service drives several collaborators through single-letter methods. The lock-screen update calls `client.a(true)` to get a metadata editor and then `editor.a(...)` to put strings, a long and a bitmap. It calls `editor.a()` to apply, `client.a(int)` for the play state and `client.b(int)` for transport flags. The media button and remote control helpers each have a static `a()` that reports support, plus `a(...)` and `b(...)` to register and unregister. The audio focus helper's `a()` requests focus and `b()` abandons it. The service's own inner classes follow the same style. The progress ticker has `c()`/`d()` to start and stop. The player countdown timer has `a()`, `b()` and `c()`, and the wake lock timer has `a()`/`b()`. The reload task has `c()` to start its thread and `a(boolean)` to cancel.

The trouble is that the same letter means different things a line apart. `a()` on the remote control wrapper returns the platform `RemoteControlClient`, while `a()` on the editor applies edits and `a(int)` sets playback state. In the state-change handler both timers get `b()` when preparing or playing, which happens to mean "hold" on both. In the other branch, though, the player timer gets `c()` and the wake lock timer gets `a()`. Those are two different letters for what reads as the same idea, and that invites mistakes. The intent handler's `playerCountdownTimer.a()` only restarts when not held, and nothing at the call site says so.

I'll rename each method after what its body already does. The wrapper gets `getActualRemoteControlClient`, `setPlaybackState`, `setTransportControlFlags` and `editMetadata`. The editor gets `putString`, `putLong`, `putBitmap` and `apply`, and the helpers get `isSupported`, the register/unregister pairs, `requestFocus` and `abandonFocus`. The inner classes get `start`/`stop`, `restartUnlessHeld`/`hold`/`restart`, `startCountdown`/`hold` and `execute`/`cancel`. I'm mirroring the platform API names (`RemoteControlClient`, `MetadataEditor`, `AudioManager`) rather than inventing new vocabulary, because the wrappers delegate straight to those calls. I considered folding the wrappers away and calling the platform directly. That would change structure, not just naming, so I'm leaving it for later. The `AudioFocus` values still read `a` and `c`; this pass leaves them alone.

One subtle spot is the editor overloads. `editor.a(METADATA_KEY_DURATION, Math.max(0, duration))` passes an int. Among `a(int, String)`, `a(int, long)` and `a(int, Bitmap)`, only the long overload fits after widening, so that is the one chosen. Calling `putLong` explicitly keeps the same target. I need to make sure no string or bitmap call accidentally lands on a different method once the names split. Another spot is `cancel(boolean mayInterrupt)`, which only sets `cancelled` and ignores its argument. I'm keeping that body unchanged; the rename doesn't alter it. The duration floor at 0, the empty-metadata clear when there is no track, and the deferred clear through `JSAThreadUtil.post` all stay as they are.

Beyond this service, the wrapper and helper classes change in step, including the wrapper's Javadoc that refers to applying edits. Every other caller of these helpers across the project still needs a look so nothing is left calling the old letters. The compiler will flag any misses, since the old names disappear rather than remaining as aliases.

Since behaviour must not move, tests should pin down the observable effects. A null track should apply an empty metadata edit. A track should push artist, album, album artist, title, a non-negative duration as a long, and the artwork bitmap, then apply. Playback state and transport flags should be set as before. When preparing or playing, both timers should hold; in other states the player timer restarts and the wake lock countdown starts. An intent should restart the player timer only when it isn't held. Audio focus should only change state when the request or abandon call succeeds.